Many error callbacks across the app wrap `ServiceLocator.getInstance(ErrorHandler.class)` in a redundant `(ErrorHandler)` cast before using `::onError`. This adds noise, triggers redundant-cast warnings, and hides the fact that the lookup is already typed. The cleanup should leave behaviour unchanged.

In `UserLevelDialog`, the three subscriptions that load level and charm data each pass `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError` as the error consumer. Elsewhere the code already calls `ServiceLocator.getInstance(ErrorHandler.class).showToast(...)` with no cast. That suggests `getInstance` is generic over the class token and returns `ErrorHandler` directly, which makes the cast a no-op. I should still confirm that signature before relying on it.

I'm dropping the cast and keeping the method reference, rather than rewriting each one as a lambda. That keeps the edit minimal and leaves evaluation timing the same: the handler is still resolved when the subscription is built. The same pattern shows up in many other activities and dialogs, including `RealAuthAct`, whose lambda calls `onError(e)` after a cast. I'll clean all of them together. There's no new logic to test. The check is that it compiles, with no type-inference surprises in the `subscribe` overloads.